The AppStore list view loads its icons from image URLs, but the Robolectric tests have no way to feed it real URLs. We cannot check that icons arrive, that a missing image shows an error icon, or that bad image data is handled. The test helpers should offer a local HTTP source for the project's asset files, so these loading paths can be exercised end to end without the network.

The helper class has rendering and waiting utilities, such as `await`, which polls a condition with 50 ms sleeps. It has nothing that answers an HTTP request, yet `AppStore_ListView.AddItem` takes an icon URL. I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't clash. A single root context strips the leading slash and reads the file from src/main/assets. If there is no regular file by that name, it sends 404 with no body (length -1). The name broken.png returns plain text with status 200, so the loader's decode-failure path can be pinned down as well. A small `url` helper builds the address from the actual bound port. The test stops the server in `@After`.

Image loads complete on other threads, and their events may be raised there. So `RecordingForm.events` should become a `CopyOnWriteArrayList`. While writing the empty-list test I also need `Scrollable_Height` to skip `getView(0)` when the adapter has no items. The tests should pin down a grey placeholder at first, then green for a loaded icon and red for a 404.